In WorkspaceProject, the two constants for the "ADF Library Dependencies" names are called libDepsName1 and libDepsName2. The numbers don't say which one is the underscored form, so the skip check that uses them is hard to read and easy to get wrong. Rename them to describe each form, with no change in behaviour.

WorkspaceProject holds two static strings. libDepsName1 is "ADF Library Dependencies" with spaces replaced by underscores, and libDepsName2 is the plain spaced form. The transitive dependency walk uses both: when a descriptor has a libID, it skips the entry if descrName equals either constant or is already in seenSet. The logic is fine. The trouble is that the numeric suffixes don't say which form is which, so a reader has to look back at the declarations.

I'll rename them to libDepsUnderscoredName and libDepsName, naming the forms rather than numbering them. I'll keep the replace(' ', '_') derivation so the underscored name always follows the spaced literal. Both constants are private static, so the only uses should be the skip condition, though I'll still search the class. Behaviour is the same, so existing tests of dependency resolution should pass unchanged. A useful test would check that libraries under both spellings are still excluded.